The JSON DTOs mark their wire names with an annotation called `b_2`, whose meaning is unclear. VoiceNonActivityCheckDto and many other models use it, so readers cannot see what it does. Field-to-key mapping should use Gson's standard annotation so the models are readable and behave predictably.

VoiceNonActivityCheckDto maps four boxed Integer fields to snake_case keys: recording_after_seconds, recording_total_seconds, max_non_activity_seconds and non_activity_warning_seconds. It does this through `b_2`, imported from `fx`. The comment says a missing key leaves a field null, which VoiceNonActivityCheckData then turns into -1. The annotation is only used to give each field its JSON name. Gson's `SerializedName` is the plain, documented way to do that, so I am switching to it and keeping every key string exactly as it is. The `l_2` import from `n30` is a different concern and I am leaving it alone.

The same `fx.b_2` usage appears across the codebase. Some files import it and some write the fully qualified name, and one uses the `value =` form. Each of those needs the same swap so nothing still depends on `fx.b_2`. Whether `fx.b_2` can then be deleted, and whether any Gson setup or shrinking rules refer to it, still needs a look. A test should parse JSON with all four keys into the matching Integers, and should check that a missing key comes back null.